The main activity is cluttered with explicit casts on values read from the shared global lists and rubric data: student scores, criteria rows, rubric entries, pending class names, and phrase and comment lists. One lookup result is even held in a raw List and cast on every use. This makes long expressions such as report file names and database paths hard to read and easy to get wrong. The code should read values directly from these typed collections. Reports, file names, database paths, popups and grid loading must behave exactly as they do now.

Almost every place in this activity that reads from a shared collection wraps the lookup in a cast. Examples are `(GradeRecord) GlobalVar.criteria.get(n)`, `(CriterionScore) GlobalVar.rubrics.get(...)`, `(ScoreRecord) GlobalVar.pendingNames.get(...)`, `(StudentScores) studentScores.get(position)`, and double casts like `(String) ((List) GlobalVar.rubricData.groups.get(k)).get(i)`. In the student grid loader, the filtered result is stored as a raw `List target` and every access casts back to `StudentScores`, with a further `(List<Boolean>)` on `selected.get(I)`. The surrounding code already calls fields such as `globalVar.criteria.get(...).firstName` without a cast in that same filter. That strongly suggests these collections are declared with type parameters and the casts are leftover noise. Before I rely on that, I still need to check each declaration: criteria, rubrics, pendingNames, studentScores, and the groups, weights, comments, criteria and rows members of rubricData, plus the scoreValues, comments and selected fields on `StudentScores`. If every cast can go and the code still compiles, that confirms it.

The need is readability and type safety. The casts hide the real expressions inside parentheses. This matters most in the PDF and photo file-name building and in the database path strings, where a misplaced parenthesis would silently change a path. The raw `List` also discards compile-time checking, so a wrong element type would only fail at runtime.

My approach is purely mechanical. I drop each redundant cast and give the filtered list in the grid loader its proper type, `List<StudentScores>`. That also removes the cast inside the lambda, which becomes `x.studentId`. I also simplify the loop that copies a student's scores into `studentArray`. It currently re-reads the list into a local `param` and an intermediate `double` on every pass. I make it a single assignment from `scoreValues.get(i)`. The code invites a bigger refactor, such as hoisting `GlobalVar.criteria.get(n)` or `target.get(0)` into locals, because the same lookup repeats many times. I am not doing that here. Keeping the edit to cast removal means each line's evaluation order and side effects stay identical, and the change is easy to review.

On behaviour, removing a cast from a generic `get` does not change what runs. The compiler still checks the element type where it is used. The unboxing in the `studentArray` copy still happens on assignment to a `double` slot, so a null score still throws, as the existing comment says. The phrase popups still need five non-null strings at index k. The grid loader still redraws only when exactly one record matches. The last-match-wins loop over `GlobalVar.criteria` and the empty-criteria assumption at index 0 are untouched.

Nothing outside this activity should need to change, provided the collection declarations really are generic. If one turns out to be raw, I would need to type that declaration rather than keep a cast here. I would check that before finishing.

A test should pin down that outputs are unchanged for a fixed rubric and student set. That covers the report HTML passed through `buildReportHtml`, the generated PDF and photo file names with illegal characters replaced by "-", the database paths used by `copyRubric` and rubric deletion, the student button text, and the grid state, meaning the `cellChecked`, scores, labels and general comments restored from a single matching record.